In SubscribeManager, three places build a SQL selection string for bulk-deleting subscription rows of an account, and each stores it in a local named selectionAndroid23. The name points to an Android version that has nothing to do with the query, which misleads readers into looking for version-specific behaviour. Please rename the variable to something neutral that says what it holds. The query text and the delete calls must stay exactly as they are.

In three methods of SubscribeManager the code collects comma-separated values in filterBuilder. When the builder is non-empty it drops the trailing character, builds a WHERE clause matching SUBSCRIBE_COLUMNS[1] against the escaped account and SUBSCRIBE_COLUMNS[2] against an IN list of the collected values, and passes it to the content resolver's delete on Subscribe2.CONTENT_URI. The local holding that clause is called selectionAndroid23. Nothing in these blocks depends on an SDK level, and no version check sits near them, so the suffix only misleads. It is unclear what it was meant to signal.

I'm renaming the local to selection in all three blocks. That is the parameter name ContentProvider.delete uses, so it reads naturally at the call site. Each variable is scoped to its own if block, so the renames can't collide with each other. I'm leaving the expression untouched, including its double spaces and the trailing space inside the parentheses, so the SQL sent to the provider stays byte-for-byte the same. I also considered pulling the three identical blocks into one helper. That would change structure beyond a naming fix, so I'm not doing it here.

No other files need updates, because the name is local. The behaviour doesn't change, so no new test is needed. Any existing test of these delete paths should still see the same selection string and the same delete call on Subscribe2.CONTENT_URI.